The scene and tool GIF animations call single-letter methods on `GifDrawable` to set the loop count and to release the GIF, and it is unclear what those calls do. The popup's `showAtLocation` call is also probably ambiguous when compiled against newer SDKs. The code should use the GIF library's named methods and compile cleanly. Behaviour should not change: each animation plays the configured number of loops and frees its memory when it ends.

In `SceneGifAnim`, `startSceneAnim` shows the popup and starts `eventGif`. It then calls `eventGif.a(config.loopCount)`. The end path stops the drawable if it is running and calls `eventGif.a()`. The tool path follows the same pattern: `toolGif.a(...)` after `start()`, and `toolGif.a()` in `endToolGifAnim`. It is unclear what `a` refers to. From context, the one-argument form sets the loop count and the no-argument form releases the bitmap. I will call `setLoopCount` and `recycle` on `GifDrawable` instead, so the intent can be read and the calls match the library's named API. I still need to confirm those methods exist on the `GifDrawable` version the project builds against. The other part is `popupWindow.showAtLocation(activity.findViewById(android.R.id.content), ...)`. `PopupWindow` also has an `IBinder` overload. With the generic `findViewById`, the argument's type is probably inferred ambiguously, so I cast it to `View` to select the view overload.

Ordering stays the same: `stop()` runs before `recycle()`, and the tool path recycles only inside the `isRunning()` check. After `recycle()`, a drawable cannot be restarted. The tool path creates a new `GifDrawable` each time, which is fine. I should check that the scene path also builds a fresh `eventGif` before each replay. A test should cover three things: the configured loop count reaches the drawable, `recycle` runs when either animation ends, and the sound load, stop and unload steps are unaffected.